Coroutine dispatchers in the card paste handling and in SignalSender are obtained through `app.fetch.vfn`, a helper with an unclear name. Readers cannot tell from the call site which thread the work runs on. Dispatcher lookups should go through kotlinx's `Dispatchers` across the codebase, and paste handling and signal sending should behave exactly as they do now.

Right now `handlePasteDate` runs its validation inside `withContext(vfn.l())`. Once the card number is split into four groups, it calls `onPasteData` inside a nested `withContext(vfn.I())`. `SignalSender` builds its scope from `vhd(null) + vfn.o()`. The problem is only readability and consistency: every caller has to know what `vfn` means. I'll import `kotlinx.coroutines.Dispatchers` in its place and call `l()`, `I()` and `o()` on it, so each call site names the standard dispatcher holder. The names `l`, `I` and `o` are still unclear, and they are not standard members of `Dispatchers`. I need to confirm they resolve there, probably as extensions, and map to the same dispatchers `vfn` returned. Otherwise the thread switching around `onPasteData` changes without any sign of it.

Other files import `vfn` too, so each needs the same swap. `vhd` stays as it is in `SignalSender`. A test should pin that a paste still produces four groups through `onPasteData`, in the second context and not the validation one. It should also check that `showError` still fires on invalid input, and that `SignalSender`'s scope still launches jobs.